The type that holds the EID signal and the per-DSP signal map is named as if it were only the raw response of one network call. In fact it is also the state kept in the graph and the value written to and read back from storage. Rename it so the name describes its contents, and keep previously stored values loading without change.

Today `UssResponse` is used in three roles. It is the Retrofit return type of `UssApi.postSignals`. It is carried through `UssRequestController`, `UssRequestCallback`, `UssResponseHandler` and `AdSignalsEvent`. It is also the type of `storedUss` and `lastUss` in `AxidGraphState`. In this load handler, the stored string is Base64-decoded and parsed, or parsed as plain JSON as a fallback. The handler then builds a new instance from `freshEidSignal` and a filtered DSP map. A name tied to the endpoint reads wrong in these storage and merge paths, so I am renaming the type to `SignalsResponse`. I keep it as a single type rather than splitting it into a wire model and a stored model, because both roles hold the same two fields and the code hands one instance straight from one role to the other.

The rename touches every import and every generic: `Call`, `Callback`, `Response`, `Result`, the `serializer()` calls here and in `UssPersistHandler`, the casts, and the model file itself. I leave the handler and controller names as they are. The main risk is persisted data. JSON for a plain serializable class probably does not include the class name, so old stored strings should still decode, but I still need to check the model for polymorphism or a `@SerialName` that depends on the class name. A test should check that a string written before the rename, in both its Base64 and plain JSON forms, still loads into `storedUss`.